The display string built for the combined switch-user event has its separators wrong. The string-table label runs straight into the ending message with no comma between them, and the string ends with a stray trailing comma. Display text should stay comma-separated with no dangling separator, for readers and for anything that splits on commas.

In JMSAMTSwitchEvent, the summary list and displayString are built side by side. Each field appended to displayString gets a trailing comma, the CIPE ID for example. The exception is LogConstants.m_StringTable[103], which is appended with no comma. That glues it to firstEvent.getstrMessage(). The message, which is the last field, then gets a comma it should not have. The displayString passed to JMSADTSwitchUserEvent therefore has one field too few when split on commas, plus an empty trailing element.

The fix is to move the comma: add it after the table entry and drop it after the ending message. That keeps the pattern of "field plus comma" up to the final field. I could instead strip a trailing comma at the end, but this is a fixed sequence, so moving the separator is simpler. The summary list is not touched. A test should build this event and check that displayString splits into the same number of parts as summary has entries, and that it does not end with a comma.